Several of our data binding classes, including the permission dialog binding, do not build against the real androidx data binding library. They call an unclear `p_2` class, use unclear single-letter methods such as `e()`, `h()`, `j()` and `m()`, and read view ids from `R.ViewIds` instead of `R.id`. I want these classes to use the library's real API names and the app's normal resource ids. They should compile, override the right base methods and bind the same views as before. Until then these screens can't be built or trusted.

Right now `PermissionDialogBinding` builds its view id map from `R.ViewIds.*` and maps views through `p_2.l(root, 6, null, viewIdIndexes)`. It then overrides the single-letter methods `e()`, `h()`, `j()` and `m(int, int, Object)`. The constructor ends by calling `j()`, which sets `dirtyFlags` to `0x1L` and then calls `o()`. None of these names match the androidx `ViewDataBinding` contract. So the `@Override` annotations probably don't line up with the real abstract methods, and the class won't compile against the library.

The fix is to rename everything to the library's own names. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `o` becomes `requestRebind` and `m` becomes `onFieldChange`. The ids move to `R.id`. Mapping goes through the static `ViewDataBinding.mapBindings`, which takes a leading component argument, so I pass null there.

`onFieldChange` in the library takes `(int, Object, int)`. The current `m` takes `(int, int, Object)`, so the parameters need reordering, not just a rename. The library also probably declares an abstract variable setter that these classes never implement. I'll add it and have it return false, since this layout has no variables.

I'm not adding any compatibility layer around the old names. Every sibling binding (`ProgressTitleBinding`, `SlotDateBinding`, `PermissionItemBinding`, `BrateNixBinding`) has the same pattern and gets the same treatment. Their base classes still need a look to confirm they extend `ViewDataBinding` directly.

Slot order is the main edge case. The image is slot 1, and the later constructor arguments run 5, 4, 3, 2. The slot numbers and the array size of 6 must stay as they are, or the wrong views get bound. `dirtyFlags` still starts at -1. The root `ScrollView` tag still gets cleared, and the binding is still stored on the root under `R.id.dataBinding`. The doc comment mentions `j()`, so I'll update that reference to `invalidateAll()`.

A test should inflate the layout and construct the binding. It should then check each field against the view with the matching id, and check that the root's `dataBinding` tag is the binding itself. Finally, it should check that `hasPendingBindings` is true after construction and false after `executeBindings`.